Opening the font screen a second time breaks "download all". If I delete a downloaded font there and tap the download-all button, the app can say that every font is already downloaded, and the deleted font is not fetched again. Each downloaded font should count exactly once, however often the font list is read, so deleted fonts can be restored with one tap.

FontAdapter.getFilesAllName lists a folder, cuts the last four characters off each file name, and appends every resulting name to the static mDownloadFont list with no check. Because mDownloadFont is static, it outlives the screen. Each later listing adds the same names again. After a second visit the list holds duplicates. The download-all path probably compares the size of this list with the number of available fonts. If so, the inflated count makes it think nothing is missing, so it shows the all_font_have_download toast even after a font file has been deleted. That comparison still needs a look. I will keep the fix at the source: a name is added to mDownloadFont only when the list does not already contain it. The returned list s still gets every name, as before. Clearing the static list on each listing would also remove duplicates, but it could drop entries that other code added. It would also change behaviour for callers that rely on the list staying filled.

The test extends the existing font-download scenario. It opens the font list again through the style tab and starts FontActivity from the editor's next started intent. It waits for three rows and taps the first row's download control, which deletes DejaVuSans.ttf. Then it presses my_activity_font_download. It asserts that the latest toast is not all_font_have_download, and waits until the file is back with a nonzero length and mDownloadFont.size() equals 2. The size check is what catches duplicates.